When I tick every habit of a ritual on its detail screen, the ritual is not counted as complete for the day. Its status for today comes back as something other than complete, and the ritual timeline does not show the day's entries as it should. Finishing all habits must mark the ritual complete for today, and the timeline must list it. The ordinal numbering already used by HabitCompletionTask, CheckInProcessor and RitualStatsRecorder should stay as it is. Stored event rows, which keep the event name, must keep reading the same way.

Right now HabitEventType lists NONE, HABIT_START, HABIT_COMPLETE, HABIT_SKIP, HABIT_SNOOZE and HABIT_UNCHECK first. The ritual events follow straight after, from RITUAL_START through RITUAL_UNCHECK and then RITUAL_PARTIALLY_UNCHECK. So RITUAL_START sits at ordinal 6 and RITUAL_COMPLETE at 7. The readers that work by ordinal (HabitCompletionTask, CheckInProcessor, RitualStatsRecorder) use a different numbering: 3 is uncheck, 4 is skip and 5 is snooze, and the ritual events run from 8 to 14, with complete at 9. When a reader turns a number back into the enum, the completed ritual lands on the wrong constant. The timeline then has nothing marked complete to show. That fits the symptom: every habit is ticked, but the ritual status is not complete.

I could fix this on either side. One way is to rewrite the numbers in every reader. The other is to reorder the enum so its ordinals match what the readers already expect. The enum's own doc says rows store name(), so reordering constants does not change how saved rows decode, as long as no name changes. Changing the readers means editing three classes and keeping them in step with each other. Reordering the enum keeps one source of truth. So I will move HABIT_UNCHECK to 3 and put RITUAL_PARTIALLY_UNCHECK before RITUAL_UNCHECK. I also need two placeholders at 6 and 7 so the ritual events start at 8. No code names those two events, so I will give them plainly unnamed constants and say in the doc comment that they only hold places.

There are edge cases. Anything else that calls values() by index, or compares ordinals with < or >, will see the new layout and needs a look. The placeholders also reach any code that goes over all constants. asSimple() and any switch with a default need checking, so UNNAMED_6 and UNNAMED_7 fall through to "nothing" and are never shown. Existing names stay unchanged, so persisted data needs no migration.

Beyond the enum, I only need a test. I will add it to RitualDetailJobTest, since it covers the detail screen. The test stores a custom ritual with an alarm enabled every day at 12:00, so the ritual is due today, and it gives the ritual two habits. It opens the detail screen and clicks each doneToggle in the last page of habitsPager. The recording is asynchronous, so the test polls RitualStatsRecorder.getRitualStatus for today up to 100 times, sleeping 50 ms and idling the main looper each time. It then asserts that the status is RITUAL_COMPLETE.

Then the test launches RitualTimelineActivity and finds the TimelineFragment in its container. It polls the same way until the items appear and asserts there are exactly two. That covers both ends: the status the recorder reports, and what the user actually sees on the timeline.